The home screen's owner-only features (maintenance reminder, violation lookup, insurance inquiry, annual inspection reminder) ask unregistered users to register, then reopen the chosen feature once registration finishes. That routing depends on bare numbers 2 to 5, repeated where the register dialog is shown and where the result comes back. The "my Baojun" screen uses its own bare 1 the same way. It is easy to mistype one side and open the wrong screen. Some local names are also misspelled or misleading. I want these codes named and shared, and those names fixed, with behaviour and analytics events unchanged.

Right now each owner-only button in BaoJunAppActivity checks for owner status. If the user is not an owner, it calls Utils.showMasterRegisterDialog with a hard-coded integer: 2 for maintenance reminders, 3 for illegal queries, 4 for auto insurance inquiry and 5 for the annual reminder. When registration comes back, onActivityResult reads "intent_masterinfo", puts it on a fresh Intent and picks the target class by comparing requestCode against the same four literals. Nothing ties a sender to its receiver except the number itself. MineBaojunActivity does the same thing with 1 for master info.

I'll give each code a name in one shared place and use that name on both sides. VerificationActivity is the natural home. It is the registration screen whose result all of these flows wait for, and MineBaojunActivity needs one too, so REQUESTCODE_MASTERINFO, REQUESTCODE_MAINTENANCEREMINDER, REQUESTCODE_ILLEGALQUERIES, REQUESTCODE_AUTOINSURANCEINQUIRY and REQUESTCODE_ANNUALREMINDER go there. Private constants inside BaoJunAppActivity would fix only one screen and leave 1 as a loose literal elsewhere. An enum doesn't fit either, because the values still have to travel as plain ints through the dialog helper and back through onActivityResult. I'm keeping the if/else chain rather than turning it into a switch, so the change stays a rename.

The constants must keep exactly the old values, 1 through 5. The comments beside the insurance and annual reminder calls still say "Code 4" and "Code 5", and whatever Utils.showMasterRegisterDialog does with the code probably hands it on unchanged. If I renumber anything I'd have to re-check that path, so I won't. The five values should also stay distinct so none of the flows can be confused with another.

Some odd behaviour stays exactly as it is. The direct illegal-queries path opens IllegalQueriesActivity without "intent_masterinfo", while the post-registration path attaches it. That asymmetry is outside this change. The analytics calls also keep their category and label strings ("android_按钮点击" with "保养提醒" and "年检提醒"). Only the local variable names change: trackmaintantAlert and maintantAlertMap become trackMaintenanceAlert and maintenanceAlertMap. The annual-reminder pair, trackInsuranceAler and insurancerAlerMap, is named after insurance even though the event is the yearly inspection, so it becomes trackInspectionAlert and inspectionAlertMap. These names are local, so nothing outside each method is affected.

In the same pass I'll do the matching clean-up elsewhere. MineBaojunActivity uses REQUESTCODE_MASTERINFO on both its dialog call and its result check. The Handler cases in MineBaojunActivity, FeedbackActivity and VerificationActivity, plus SplashActivity's srcFlag check, switch from -1, -10, 18, 30, 31 and 10 to named HttpConstant values. I still need to confirm those HttpConstant entries hold the same numbers the HTTP services send, or messages will silently fall through. I'll also fix leftover misspellings like mScreenHeigh and vgContentContaner in BaseActivity and give SplashActivity's pager callbacks real parameter names.

For tests, I'd pin down that each constant equals its old literal. Then I'd check that a RESULT_OK return for each of the four codes starts the matching activity with "intent_masterinfo" attached. The handlers should still react to error, network-failure and success messages as before. Each button should still send an event with the same labels whether or not the register dialog appears.